Our permission checkers compare `sdkInt` against bare API-level numbers (33 for notifications, 31 for exact alarms). The values are correct, but readers have to remember which Android release each number stands for. We want each gate to name its release, so the checks read clearly and are harder to get wrong.

`NotificationPermissionChecker.granted()` branches on `sdkInt >= 33`. At or above that level it asks `ContextCompat.checkSelfPermission` about `Manifest.permission.POST_NOTIFICATIONS`. Below it, the code falls back to whether notifications are enabled for the app. `ExactAlarmPermissionChecker` does the same kind of thing with `sdkInt < 31` before calling `canScheduleExactAlarms()`. Both numbers are right. The problem is that a reader has to know 33 is Tiramisu and 31 is S, and a mistyped number would pass review just as easily.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 33 and 31, so behaviour doesn't change. The boundaries stay as they are: `>=` for notifications and `<` for alarms. I'm keeping the injected `sdkInt` rather than reading `Build.VERSION.SDK_INT` directly, so tests can still supply any level. The existing tests should still pass. They should cover the boundary itself: level 33 takes the runtime-permission path and 32 takes the fallback, and for alarms 30 reports granted while 31 checks the AlarmManager.